Several comments in the projectile launch and homing code describe vector components with letters that don't exist on the vector type, such as "a", "b", "c", "d" and "e". The code they explain uses x, y, z and the distance methods. A reader has to guess which axis or method each comment means, which makes the bone-offset, jitter and reach-test logic harder to check. The comments should name the actual fields and methods the code uses, so that each one matches the line beneath it. Behaviour must not change.

The comments in this helper talk about "a", "b" and "c" components and "position.e" and "position.d", but the statements they sit above use x, y, z. In adjustByBone, the fixed 0.1f decrease is applied to pos.y, yet the comment calls it a decrease in b. The bone's world Y is added to pos.z, yet the comment says it goes into c. The SPIKEY_DRAGON jitter adds random offsets to launchPos.x and launchPos.y, but the comment says a and b. The TOMB_ANGEL and DARK_HERO_1 notes likewise call the y component b. The homing reach test refers to position.e and position.d, which are probably meant to be the squared-distance and distance calls. I still need to look at the body of calculateHomingVelocity to confirm which branch uses dst2 and which uses dst.

The cause is only naming drift: the comments use labels that match nothing on Vector3. The fix is to replace each letter with the field or method the adjacent code uses. One alternative is to leave the letters and add a legend, but that keeps a second vocabulary going for no gain. Another is to rename the fields, which isn't possible because x, y and z are Vector3's own. So the rewording stays inside the comments, and the rest of each sentence is kept as it is. That includes the notes that calling adjustByBone twice applies the 0.1f nudge twice, and that landing exactly on the distance doesn't count as reached because the comparison is strict.

The one point that needs care is the z comment. The bone's Y goes into z, which calculateTargetPosition treats as height. That looks odd, but it is what the code does, so the comment should say z plainly rather than "fix" the axis. For the homing comment, I should keep the two-way split, exactly 1 versus any other value, and not imply that reachedDistance is squared anywhere unless the body shows that. No other files are changing alongside this one.

No executable line changes, so no new test is needed. Existing tests on launch positions and homing velocity should pass unchanged. If I add anything, a homing case where the distance exactly equals reachedDistance returns false for both the 1 and non-1 branches, which matches what the comment promises.